The request task that runs a queued call against the remote service is still tied to the old asset-pack owner class. Connection handling now lives in one generic per-service connection state, so this task should work with that state. Then binding, queuing and running stay in one place for any remote service.

Right now ServiceRequestTask holds an AssetPackServiceOwner and, in execute, calls its access$2900 with the wrapped task. The new ServiceConnectionState has an access$2900 of its own with the same job. It runs the task at once if a service is already bound. Otherwise it queues the task in pendingTasks, and if no bind is already in progress it starts one. If bindService fails, every pending task gets a RemoteException through handleError. ServiceConnectionState.bindAndRun already builds ServiceRequestTask with `this`, so the task's field and constructor parameter have to take that type. The completion source still goes to the base class unchanged.

I retype the field and the parameter and point execute at the new static method. I keep the parameter name as it is to limit churn, even though it now reads oddly. The sibling classes move the same way: ServiceConnectedTask and ConnectionCleanup now reach the state through ServiceHolder.owner. Any remaining uses of AssetPackServiceOwner still need a look.

A test should pin down three things. A call made before the service connects runs once, after connection, in queue order. A second call made while binding is still in progress does not trigger a second bind. A failed bind reports an error to every pending call.